Several identifiers across the alarm clock app are misspelled. The database methods read "Clcok" instead of "Clock", the notification-clearing helper reads "Notfication", and the adapter's view holder has a vibrate icon field called "Vibute". AlarmActivity has similar slips, such as "mlastY" and "parames". The typos make the code harder to search and read, and each new caller copies them. All of these names should be spelled correctly throughout the app and its tests. The rename must not change behaviour: alarms are still stored, updated, deleted, scheduled and displayed exactly as before.

The Database helper exposes insertClcok, updateClcok and deleteClcok. Each one wraps a single SQLiteDatabase call, and update and delete are keyed on cm.id. In ClockAdapter, the toggle handler calls updateClcok, once inside the branch that recomputes nextTime and once unconditionally before AlarmTools.dealAlarm. The delete dialog calls deleteClcok. The view holder keeps the vibrate indicator in a field named mVibute. getView sets that field from R.id.zhendong, clears or hides it depending on whether ringType is 1, and the open/closed styling swaps its drawable between phone_icon and phone_icon_h. None of this is wrong at runtime. The names are simply misspelled, and the misspellings have spread to every caller.

I am treating this as a pure rename: updateClock, insertClock, deleteClock, clearNotification and mVibrate. I am not adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and the typo would survive in new code. These are app-internal classes, so no external API has to stay stable. The cost is that every call site must move at the same time, or the build fails. The misspelled names appear in MainActivity, EditActivity, AlarmActivity, AlarmTools.dealAlarm and AlarmTools.stopAlarm, and in the Robolectric tests AlarmTest and ListActionsTest. In the same pass I rename the local spelling slips in AlarmActivity: mlastY becomes mLastY and parames becomes params. I also need to check whether any reflection, layout XML or string resource refers to these names. Resource IDs such as zhendong and the drawable names stay untouched, because renaming them would mean changing the layouts too. MainActivity now calls TimeUtils.getTimeLeftString instead of getNextRingString2. That method's definition probably moves in a file I am not editing here, so I need to confirm it exists with the same signature.

The main risk is behavioural drift hidden inside a rename. In the adapter, the double update call stays as it is: one update in the reschedule branch and one after it. The empty catch stays too. The visibility logic for ringType != 1 keeps the same condition, and the drawable swap in the styling helper is unchanged. Only the identifiers differ.

For testing, the existing suites already exercise the renamed paths. AlarmTest stores an alarm with insertClock, schedules it with dealAlarm and asserts an RTC_WAKEUP alarm that opens AlarmActivity. ListActionsTest inserts a closed one-off alarm and clicks its row's toggle button. If those still compile and pass, the rename is complete and nothing changed in persistence, scheduling or the list toggle. A grep for "Clcok", "Notfication" and "Vibute" should also come back empty.